The location list's section indexer crashes when a user's pinyin is empty or null. The fast-scroll lookups call charAt(0) on a string that may have no characters. Users with missing or empty pinyin should still appear without crashing the list, grouped under a fallback section.

Right now getSectionForPosition reads the User at the given position and returns getPingYing().charAt(0) directly. A null pinyin throws a NullPointerException and an empty one throws StringIndexOutOfBoundsException. The comment even admits the pinyin must be non-empty. getPositionForSection already guards against null, but an empty string still reaches toUpperCase().charAt(0) and fails the same way. So any user whose pinyin was never filled in breaks scrolling.

I'll guard both methods. getSectionForPosition returns '#' for null or empty pinyin, which is the usual catch-all bucket in alphabet indexers. getPositionForSection adds a length check beside its null check so it skips those entries. I'm keeping the existing behaviour of returning the first char without uppercasing, so the two methods still compare differently for lowercase data. That mismatch needs a separate look. A test should cover null pinyin, empty pinyin, and normal pinyin, and check that none of them throw.